The app's component gives its repository providers names that don't match what they supply. favoriteRepositoryProvider returns the income repository, and provideDatabaseManagerProvider returns the category repository. Tests that read these names are misleading. Each provider should be named after the repository it actually provides, so the test code reads truthfully.

In this income test, listWithOneIncome calls component.favoriteRepositoryProvider to record an income through newIncome. incomeIsAddedFromTheForm calls component.provideDatabaseManagerProvider to run registerCategory. In the component, IncomeRepository and CategoryRepository are imported under the aliases FavoriteRepository and DatabaseManager. The provider fields take their names from those aliases, so nothing tells the reader which repository they really give back. The same problem runs through the other providers: cart is really deposits, catalog is customers, history is loans, and order is expenses.

I'm dropping the import aliases and renaming each field after its real type. That fixes the cause instead of working around it, for example by adding comments in the tests. The old names will stop compiling, so every caller has to be updated. That covers the books, category and dashboard tests and probably other places I still need to check. Behaviour should not change. The income test should still show the seeded "Shop sales" income and still register the "Sales" category.